The Weibo timeline adapter hooks into image loading through an interface with an unreadable name and a one-letter method, `a`. It should use the image loader's published bitmap-processing interface, so the adapter is readable and stays compatible with the library API other code uses.

Right now WeiboTimelineAdapter implements View.OnClickListener plus an interface named com.b.a.b.d.a, whose single method a(Bitmap) the adapter overrides to return the bitmap unchanged. That name tells a reader nothing. The file still imports com.b.a.b.d_2, which is probably part of the same naming. The contract looks like a bitmap post-processing hook, and Universal Image Loader exposes that as BitmapProcessor with process(Bitmap). So I switch the implemented interface to com.nostra13.universalimageloader.core.process.BitmapProcessor and rename the override to process. The behaviour stays a pass-through.

Other places that pass this adapter to the loader, or call a() on it, have to move to the library type too. That likely means display-option builders and the ComicImageAdapter hierarchy, and I need to check those. I'm not touching the d_2 import here. A test should confirm process returns the very same Bitmap instance and that the project compiles against the library interface.